The Robolectric tests each carry their own copy of two pieces of setup. Several test classes repeat the same two-line block that binds the in-process H3Service through the shadow application. At least two test classes also have a private helper that fakes an installed app with a launcher activity at a given versionCode. The copies have already drifted: one sets an ApplicationInfo and the other does not. Every new test that needs a bound service or an installed app copies this plumbing again. I want one shared place for these host-side fakes, with every existing test using it and still passing.

Today AppListImporterTest has a private static installLauncherApp(pkg, versionCode). It builds a PackageInfo with an ApplicationInfo, installs it through shadowOf(pm), registers a pkg.Main activity and adds a MAIN/LAUNCHER intent filter. AppDetailsDownloadTest has a private install(pkg, version) that does the same thing but sets no ApplicationInfo. HomeTest, SelfUpdateTest, SettingsTest, StartApp and AppDetailsDownloadTest all call setComponentNameAndServiceForBindService with a freshly built H3Service's onBind result. The root issue is that these tests are pretending to be the Android host, and nothing names or owns that role.

I plan to add a small final class, Host, in com.alrevia. It will have static bindH3Service() and installLauncherApp(pkg, versionCode) and will take the application from RuntimeEnvironment, so callers pass no context. I could instead make a shared base test class, but the tests already run under different setups. StartApp is not even a plain JUnit test fixture. Static helpers keep each test's structure as it is. For the shared install I will follow the AppDetailsDownloadTest form without an ApplicationInfo. I probably need to confirm that shadowOf(pm).installPackage still gives the importer what it reads, meaning packageName and versionCode through the launcher query, so that AppListImporterTest's expectations on p.same/p.older/p.text still hold.

In each caller I replace the inline code with the Host call and drop the imports that become unused: ComponentName, IntentFilter, PackageInfo, PackageManager, ApplicationInfo, RuntimeEnvironment, shadowOf in AppListImporterTest, and the H3Service import where nothing else uses it. No behaviour should change. The existing tests are the check: the AppDetailsDownloadTest Update/Open transitions across versionCode 1 and 3, and the importer's per-app status, must come out the same.